The secret words screen shows raw placeholder keys, "$secret_words_description" and "$secret_words_warning", where the header and the red warning should be. Users backing up their recovery phrase need the real instructions and a clear, bolded warning that anyone knowing the words can take their funds.

In HostFragment the header and the subtitle both pass a "$secret_words_…" key through Strings.localize and then TextFormatUtils.applyBoldMarkdown. Those keys probably have no entry, so the key itself is displayed. The nearby code, such as AutoLockOption's labels and the connected apps title, passes the English sentence itself to Strings.localize. I follow that pattern and give the full English text, not a new key in the string tables. Then the English text still shows even when no translation exists, and translators key on the sentence like everywhere else.

The warning keeps its markdown bold marker around "Anyone who knows these words can take your funds.", so applyBoldMarkdown still has something to emphasise. The red color, 17pt size and centered gravity stay as they are. It is still worth checking whether other screens reference these "$" keys. A test should assert that neither view's text contains "$" and that the warning's first sentence comes out bold.